The ConnectDB tests do not cover the overload of setStrDateHr that takes a minutes count. We want a test that pins down the timestamp it stores for such an interval. The Postgres limits test also needs to look up its data source by its full JNDI name so it can find it.

The date test already checks that setStrDateHr stores "09/08/2025 10:30" correctly and that getDateString and getDtHrStr read it back. It does not exercise the variant that also takes a minutes count. That variant should store the end of that many minutes less half a minute. For 15 minutes from 10:30 that gives 10:45:30. I'll update t_item for qty = 7 through call_stmt with that overload. Then I'll read stamp back with getDate and compare its toString to "2025-08-09 10:45:30.0". This checks the seconds and fraction exactly, so it should catch an off-by-one minute or a missing half-minute offset.

In limitsAndPagesOnPostgres, the ConnectDB is built with the bare name "PgDS". It should probably use "java:comp/env/jdbc/PgDS" so the JNDI lookup resolves the way the container binds it. I'll make that change and leave the rest of that test's setup as it is.